The collage home should only offer actions that the system can actually open. Today its check for whether an intent can be handled goes through a shared app helper, so it may not match what startActivity resolves. That can leave a live button that crashes, or hide a working one.

Right now canHandleIntent in MainActivityPhotoCollage hands the question to AppConfig.isIntentAvailable. Its own doc comment says the point is to mirror what startActivity needs for implicit intents, so that we never hit ActivityNotFoundException. Whether that helper matches that rule, for example by filtering on default-category activities, still needs a look. I would rather the screen not depend on it. I'll have the activity ask its own PackageManager through queryIntentActivities with MATCH_DEFAULT_ONLY and treat any result as "handleable". That flag is what makes the query match startActivity's resolution of implicit intents, and it needs the PackageManager import.

One edge case is package visibility on newer Android versions. Query results there can come back filtered, so the manifest probably needs to declare the relevant queries, and that needs checking. A test should pin down two cases. With no activity registered for an intent, canHandleIntent returns false. With one registered under the default category, it returns true.